The method that decides whether the boss's shot hits the player is named as if it only checked lane equality. It also checks that the shot's y falls within the band below playerY, so the name misleads readers of the boss-fight logic. Rename it to say what it actually decides.

Today isPlayerLane returns true only when playerLane equals bossLane and y lies between playerY and playerY + 20 inclusive. That is a full hit test, not a lane test. The doc comment above it already describes it as deciding "a hit". The only caller is the branch that costs a life and resets bulletState and bulletY. Because the name says "lane", someone could reuse it where they only want the lane comparison and get the vertical band check too. Renaming it to isPlayerHit makes the name match the comment and the call site. I am keeping the unused x parameter and the body as they are, because this is a name-only change.

The one call site that passes playerX and bulletY needs the new name. I should search the project for other references to isPlayerLane. Behaviour stays exactly the same, so any test only needs to confirm the existing hit band and lane match still hold.